Several composable classes still declare locals and supertypes with opaque project-local interface names where the values really are standard Kotlin function and unit types. In this class, the unit result is typed as `ge5` and the composite-key-hash setter taken from `hi0.g` is typed as `tj`. That hides what these values are and makes the code harder to read and check. These declarations should use the standard Kotlin types, `Unit` and `Function2`, consistently with the sibling classes.

Right now `ComposableSwitchContent` types its shared unit value as `ge5` and holds `hi0.g` in a `tj` local before passing it to `qf1.q` when inserting or when the remembered key hash differs. The same setter pattern appears in at least three switch cases. The values are used purely as a unit result and a two-argument setter. Elsewhere the equivalent setters are being retyped to `Function2`, and classes like `BadgeArgsLambda` now implement `Function2` directly. So the opaque names here are inconsistent noise. I will retype the `unit` local as `kotlin.Unit`, still initialized from `ge5.a`, and each `setKeyHash` local as `Function2`, importing both.

I am only changing declared types, not behavior. The `impl.S` / `q62.k` check and the `qf1.q` call stay exactly as they are. This compiles only if `ge5.a` is assignable to `Unit` and `hi0.g` to `Function2`, so I still need to confirm those declarations, and that `qf1.q` accepts a `Function2`. I am deliberately not touching the `dr1` supertype in this class; whether it maps to a standard function interface needs its own look. A test should pin down that the key hash is still written on insertion or mismatch and skipped otherwise, and that each case still returns the unit value.